Parameters in ReceiverRegistry carry meaningless names: `z` in `setActive` and `obj` in `notifyListeners`. A reader can't tell what they stand for without tracing callers. Give them descriptive names that say what each value means. Behaviour must stay exactly as it is.

Right now `setActive(boolean z)` stores `z` into `this.active` and then calls `updateRegistration()`. `notifyListeners(Object obj)` copies `listeners` into a HashSet and passes `obj` to each listener's `onStateUpdate`. Both methods are `final synchronized`. The names say nothing, so I'm renaming them to `active` and `state`. `state` matches what `onStateUpdate` receives. Naming the boolean `active` means the assignment needs an explicit `this.active = active`, which is already written that way, so the field isn't shadowed by mistake. I'm leaving the copy-before-iterate loop and its comment alone. That loop is what protects against listeners that add or remove listeners during a callback. The same descriptive-naming cleanup is under way in other classes, such as HmacKeyManager and DataHolderCreator, so this keeps the code consistent.

This is a pure rename of parameters, so signatures and callers don't change. No test should need to change. The existing behaviour worth keeping pinned is that `setActive` updates the field and triggers `updateRegistration`. The other is that every listener registered at the start of `notifyListeners` receives the same state object, even if a listener changes the set during the loop.